On the company edit-profile screen, picking a new profile photo does not shrink it for the preview. The sampling factor is computed before the image's size is known, so large photos are decoded at full size. Reopening the province chooser after cities have loaded shows the placeholder and provinces twice. If the photo cannot be processed before upload, the loading dialog is not closed and the app tries to send nothing. The resized image file's stream is also never closed. Previews should be downsampled, the province list should have no duplicates, and a failed image step should end the upload cleanly.

In the image-picker result, a fresh BitmapFactory.Options goes straight into Helper.calculateInSampleSize with the Constanta bounds. Its outWidth and outHeight have never been filled, so the computed factor tells us nothing about the real photo, and the decode that follows probably loads it at full size. The usual fix is a bounds-only decode: set inJustDecodeBounds to true, decode the path once so the options carry the real dimensions, then compute inSampleSize, turn the flag off and decode again. I'm keeping that order instead of resizing the bitmap after a full decode, because a full decode is exactly the memory spike this needs to avoid. The create-profile screen has the same flaw and gets the same fix.

The province setup adds to provinceList without clearing it. The existing comment says the placeholder and provinces are added after whatever the list already holds, so if getCity has already filled it, the placeholder and every province can end up listed twice. Clearing the list first means each appears once. Because the same list is reused rather than replaced, any adapter already holding it should still see it.

In the upload, processImage can return null. Today the code goes straight on to file.getPath() with that null, which throws, and the dialog stays up. I'll dismiss the dialog and return early in that case, in this screen and the create screen. In processImage the output stream is never closed after compress, so I'll close it once compression is done. A test should check that inSampleSize comes out above 1 for an image larger than the bounds, that the province list keeps one placeholder after repeated loads, and that a null from processImage leaves no dialog showing.